Every job test class that runs against the stub tenant (ShareJobsTest, MediaTest, StreamJobsTest, PollsTest, MediaJobsTest, CommentsTest) repeats the same companion block. That block starts a TenantServer before the class and stops it afterwards. The copies are identical boilerplate that can drift apart. Each job test should get a running tenant server for its whole lifetime without writing that lifecycle itself.

Today ShareJobsTest keeps a private lateinit `server` in its companion. A @BeforeClass `startTenant` assigns `TenantServer().start()` to it, and a @AfterClass `stopTenant` calls `server.stop()`. The other job tests carry the same block word for word. The only per-class content in these companions is constants such as TOMAS. I want one abstract base class beside AppStartDriver whose companion owns `server` and the two static hooks. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so a subclass that later needs to seed the tenant in its own @BeforeClass still finds the server started. I'll note that ordering in the base class's doc. A JUnit rule would also work, but a ClassRule needs a static field anyway. Inheritance keeps `server` reachable unqualified from instance code like `deliver`, lazy `home` and `voters`.

The companion's `server` must not be private, or subclasses lose access. In ShareJobsTest, the AfterClass, BeforeClass and TenantServer imports go away. The companion keeps only TOMAS. The other job tests change the same way. Running the existing tests is the check: any test that uses `server` fails if the hooks stop firing through the base class.